Parameter names across the login module are vague or misleading. In LoginViewManager, the same name `mShow` carries both a third-party login name and a common-state configuration. That makes the OAuth and state-view entry points hard to read. The names should say what each argument actually holds.

In this file, both `getThirdPartView` and `getCommonState` take a `String mShow`. The `m` prefix reads like a member field, yet each is a local parameter. It also hides the fact that the two values mean different things. In `getThirdPartView` the string picks which OAuth flow `ThirdPartView` starts, as the Javadoc says. In `getCommonState` it is whatever `CommonStateView` uses to set up its state. I'm renaming them `thirdName` and `stateConfig` and updating the Javadoc to match, so the doc and signature agree.

This fits the wider cleanup in the module. Elsewhere, `OAuthSuccess` parameters become `idToken`/`googleId` or `openId`/`nickName`, and `Login_type_id` becomes `loginTypeId`. Behaviour here is unchanged: the same arguments reach the same constructors in the same order. Java parameter names are not part of the call contract, so callers need no changes. Still, I want to check that `CommonStateView`'s own parameter naming is consistent with `stateConfig`. A test only needs to confirm that the right value still reaches each view.